When the feedback screen opens, it should fetch the support contacts and report a failed fetch through the sending state. Today its startup launches a different initial task. The session it exposes should also be wrapped the same way the support screen wraps its session.

Today the FeedbackViewModel constructor builds its shared session flow by handing repository.currentSession straight to GuardedFlow. It then launches InitialLoad on the view-model scope. The contact fetch already exists in the Kotlin class LoadProfile: call() runs api.fetchSupportContacts(), sets sendingState to true on failure and resets it on success. But LoadProfile takes a scope and the view model, and it is not a suspend function, so the Java launch site cannot use it. I'll make it a suspend (CoroutineScope) -> Unit whose invoke just runs call(). I'll also give it a secondary constructor taking the view model and a completion slot, matching how the constructor passes the task to C5.D_2.x, and falling back to viewModelScope. Keeping the logic in call() is better than duplicating it in a Java task class.

For the session, SupportViewModel now passes its sessionFlow through F5.p_2.of before GuardedFlow. I'll do the same with currentSession so both view models feed GuardedFlow the same way. What p_2.of does exactly still needs a look, but it probably adapts the repository flow to what GuardedFlow expects. The launch stays last in the constructor, so the task sees every field already assigned. A test should check that a failed fetchSupportContacts sets sendingState to true, that a successful one resets it, and that session still emits the repository's current session.